Helpers for hiding the keyboard and binding text are grouped as static calls on an unrelated image-loading utility, and LiveData observation goes through a wrapper call. This reads awkwardly at call sites. Call sites in SearchActivity and elsewhere should read naturally on the view or data itself, with behavior unchanged.

In SearchActivity the search state is observed by passing it to observeData(searchState) { ... }. Inside the callback, ImageLoader2.hideSoftInput(binding.etSearch) hides the keyboard. After that, the key is written back into etSearch, which briefly shows the suggestion panel until showFragment switches to the results. Keyboard and text helpers living on ImageLoader2 make no sense, and the same pattern repeats in the youth-mode screens, UserFragment, SearchInputFragment and others. I want these as receiver-style calls: searchState.observeData { } and binding.etSearch.hideKeyboard().

This is purely a call-site rewrite. Observation timing has to stay the same: the results panel should still appear only when the state is delivered. The hide → setText → showFragment order has to stay as it is too. Here the old call was named hideSoftInput, while other files used ImageLoader2.hideKeyboard. So I should check that the view extension does the same thing this call did, and that the receiver-form observeData keeps the owner the wrapper used. The imports change from ImageLoader2 to the top-level extension. A test should confirm that the keyboard hides and the results fragment shows after a search emits.